The skill DAO implementation for the cloud database is written against statement and query types whose names and method calls are unclear and do not match the Room and SupportSQLite API the rest of the data layer relies on. Its insertion adapters, delete methods and list queries should use the standard statement type, the standard update/delete execution call, and Room's query-acquire signature. That way the class fits the framework contracts it implements, reads clearly, and behaves the same as its sibling DAOs, which are being brought into line in the same way.

Today SkillDao_CloudDb_Impl imports d2.h_2 and uses it as the parameter type of both EntityInsertionAdapter.bind overrides and as the local type for statements taken from __preparedStmtOfDelete and __preparedStmtOfDeleteSkillList. The delete paths run the statement through a method called m(), and getAllSkillList and getSkillList call RoomSQLiteQuery.acquire with the argument count first and the SQL second. None of these match the Room contracts the class depends on. EntityInsertionAdapter's bind takes a SupportSQLiteStatement, the shared prepared statements hand back that same type, and RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. With h_2 in the bind signature, the override probably does not line up with the abstract method, and the swapped acquire arguments do not fit the real overload. What h_2 and m() are meant to be is unclear, so reading the class means guessing.

The fix is to speak the framework's own vocabulary. The import becomes androidx.sqlite.db.SupportSQLiteStatement. Both bind overrides take that type, the two delete methods declare their _stmt with it and call executeUpdateDelete(), and both queries call acquire(_sql, 0) and acquire(_sql, 1). I could instead wrap or alias the odd type, but that would keep a layer nobody can explain and leave the class out of step with the other DAOs. The sibling Social and Software implementations get the same treatment, and where they still call w, U and j inside bind they move to bindLong, bindNull and bindString. In this file the bind bodies already use bindLong, so only the parameter type changes there.

The surrounding behaviour must not shift. Each delete still calls assertNotSuspendingTransaction, acquires the shared statement, binds the id at index 1 before beginTransaction, marks the transaction successful and ends it in the inner finally. It still releases the statement in the outer finally, so a failure during execution still returns it to the pool. executeUpdateDelete returns a row count, but delete and deleteSkillList are void, so ignoring it matches what the code does now. The first insertion adapter keeps its nullif handling, where an ID of 0 lets SQLite assign the key. Cursor reads still resolve columns by name. The cursor is still opened through e_2.A, whose meaning is just as unclear; I'm leaving that call as it is here, and it probably deserves its own look.

Beyond this file, every other DAO implementation that references h_2, m() or the reversed acquire order needs the same change. After that, I should search the project to confirm nothing else still depends on d2.h_2.

Tests against an in-memory database should pin down the following:
- Inserting a skill with ID 0 produces a generated key.
- The second adapter binds the exact ID given.
- delete(skillId) removes only that row.
- deleteSkillList(userId) removes only that user's rows.
- getSkillList returns rows for the bound user and getAllSkillList returns everything.
- Repeated deletes keep working, which shows the shared statement is released each time.